The 401 handlers in PaymentRepository store the outcome of the token refresh in a local called `boo`, and the same meaningless name appears in acquireClientToken, authoriseTransactionForCall, getCardDetails and updateUserCardDetails. Anyone reading these branches has to work out what the value stands for before the retry-or-logout decision makes sense. Give that value a name that says what it means: whether a retry is allowed and the refresh succeeded. Behaviour must stay exactly as it is: retry once after a successful refresh, otherwise log out. A similar throwaway name in the scheduling code's two-stage decode gets the same treatment.

In each HTTP_UNAUTHORIZED branch of PaymentRepository, the code computes `retryOnUnauthorized && TokenRefreshSingleton.tokenRefresh(...)` into a local named `boo`. It then either calls the same method again with `retryOnUnauthorized = false` or, where the branch shows it, calls `ApplicationClass.logout()`. The logic is fine. The name is the problem: it hides that the value combines two conditions. A reader may also miss that `&&` short-circuits, so no refresh is attempted on the second pass. That second pass is what keeps the retry from recursing forever.

I'm renaming it to `refreshSuccessful` in all four places: acquireClientToken, authoriseTransactionForCall, getCardDetails and updateUserCardDetails. The name is close enough, because the value is true only when a refresh actually ran and succeeded. I considered splitting out a `canRetry` flag, or pulling the whole 401 handling into a shared helper, since the pattern repeats almost verbatim. A helper would have to deal with each method's different retry arguments and with how each one returns from the branch, which turns a naming fix into a refactor. So I'm keeping this to a rename. The comment in getCardDetails that mentions acquireClientToken still reads correctly afterwards. The odd spacing in updateUserCardDetails, such as `if ( boo )`, becomes `if ( refreshSuccessful )` and is otherwise left alone.

Alongside this, in SchedulingRepository the envelope variable `x` becomes `requestData`, matching its `RequestData` type. The strict-then-lenient decoding order does not change. I should search for any other `boo` or `x` in these files that these edits miss, but a rename of locals can't affect callers. Since nothing behavioural changes, a test only needs to confirm the existing contract. On a 401 with retry enabled and a successful refresh, the call is repeated once. On a failed refresh, or a second 401, logout happens. The time-slot decode still posts the same payload.